The track-access listener that reacts to playback errors and play starts is hard to read and maintain. Its error callback has a meaningless one-letter name. The banner manager is reached through an opaque static field. The random-pick helper and random source have unreadable names, and the analytics events are dollar-named classes sent through a report call padded with a null and a bare `1`. The listener and the code it touches should read plainly, with descriptive names throughout and an event name passed explicitly. What it does at runtime must stay exactly the same: reporting, banner switching and player start.

On a missing subscription, `PlaybackAccessListener` first null-checks the error, which throws before anything is reported. If `state.trackIndex` is set, it reports a premium event. It then asks the banner manager whether a session is active via `hasSession(true)`. Unless the current banner is already a `BannerConfig.FullTrackBannerConfig`, it randomly picks a big and a small premium banner, throws "Required value was null." if either pick is empty, assigns the new full-track config, and only then notifies. The play path reports a play event when an index exists and starts the player if there is one. If the session is active and no banner has been shown yet in the player, it sets that flag before looking at the user's Plus status.

None of that logic is the problem; the names are. The override is called `a`, the manager comes from `MusicSdkUiImpl.d`, the helper is `CollectionsKt.l1` with `Random.b`, and the events are `BigPlayerEvent$reportPremium$1` and `BigPlayerEvent$reportPlay$2`. The calls go through `AnalyticsEvent.report(state.analytics, null, event, 1, null)`, where the null and the `1` look like a defaulted event name plus a defaults mask. A reader cannot tell what any of these mean. I want `onError`, `MusicSdkUiImpl.userState`, `randomOrNull` with `Random.Default`, and named event classes `BigPlayerEventReportPremium` and `BigPlayerEventReportPlayQueue`. The report should go through `MusicSdkHelperEventKt.report` with `state.analytics.eventName` passed explicitly. On the manager, `hasSession` becomes `checkStarted`, `bannerWasShownInPlayer` becomes `bannerShown`, `userApi` becomes `playerSource`, and `notifyBannerChanged` becomes `notifyListeners`.

I could leave this file alone and only add comments or wrapper methods. That would keep two vocabularies alive, and other callers such as `TrackCommonPresenter` are moving to the same readable names at the same time. Renaming at the source and updating the callers keeps one vocabulary. The risky part is the report call. The old form relied on a default for the event name. I need to confirm that passing `state.analytics.eventName` gives the same name the default produced, because otherwise the analytics output changes silently.

I must keep the ordering exactly as it is. The null check on `error` stays ahead of any reporting. A null `trackIndex` skips only the report, never the banner logic. An existing full-track banner is left untouched, so repeated errors neither reshuffle nor re-notify. The null picks still throw before `currentBanner` is touched. Assignment still precedes notification so listeners read the new config. On play, `bannerShown` is still set before the Plus check, so a Plus user still uses up the single chance, and a missing user source or current user still counts as non-Plus.

Other code has to follow. `TrackAccessEventListener` must declare `onError`, or the override annotation fails, and every other implementer needs the same rename. The `MusicSdkUiImpl` field, the `BannerManager` members and the new event classes all have to exist under the new names, and the report helper must accept the analytics object, a name and an event. I still need to check whether anything reflects on the old dollar class names, for example in analytics mappings, or reads the old manager members by name.

A test should pin down the behaviour that must survive the renames. A null error throws before any report. A non-subscription error produces no report and no banner change. With a missing subscription and an index, exactly one premium event goes out under the analytics object's event name. With no index, the banner still switches. An existing full-track banner causes no notification. A fresh switch notifies after `currentBanner` holds the new config. On the play side, only the first start sets the shown flag, and the player starts even when the index is null.